The add-stops screen shows two empty placeholder rows below the drop, even though the user only needs one row for adding the next stop. The extra blank row is confusing, and it also takes up a slot in the screen's row limit, so users can add fewer stops than the limit should allow. The list should be pickup, any stops, drop, and then a single empty row for adding a stop. The stops sent back on Next must still be only the real entries, in order. With the rule of 20 rows counting pickup, drop and the add-stop row, that leaves room for 17 stops.

When AddStopsActivity starts, it builds its `stops` list from the `pickUpLocationPoint` and `dropLocationPoint` extras and the optional SELECTED_STOPS list. Every branch ends the list with two nulls. With no selection it is pickup, drop, null, null. With stops, they go between pickup and drop, followed by the same two nulls. The nulls are placeholder rows for the adapter. On Next, `filterNotNull()` drops them so that only real points are returned. The second null adds nothing a user can act on. It just shows as another empty row, and if the row cap counts every row, it costs one stop.

The fix is to append one trailing null instead of two in every branch: the empty-selection case, the size of two or more case, the single-stop case, and the fallback `else`. The fallback can't actually be reached after the `isNullOrEmpty` check, but I keep it consistent. The class KDoc and the inline comments that describe the list shape need the same update, including the example in the Next handler. I'm keeping the placeholder as a null entry and not switching to a separate footer view type. The return path already relies on null meaning "not a real point", so this is the smallest change that stays coherent.

What still needs a look is any code that assumes two trailing nulls. The adapter or the click handlers in this activity may compute the drop position as `size - 3`, treat the last two positions as placeholders, or insert a new stop at a fixed offset from the end. All of those would be off by one now. The place that enforces the 20-row limit probably also needs checking. With one placeholder, it should allow 17 stops.

A test should pin down three things. The first is the starting row counts: three rows with no stops, and pickup, the stops, drop and exactly one empty row otherwise. The second is that the drop sits directly above the single add-stop row. The third is that adding stops stops at 17, which makes 20 rows. It should also check that Next returns pickup, stops and drop with no nulls.